When the location view saves its state, the temporary, changed and removed observation lists can end up under the same key, for example when two of them are empty. One then overwrites another and the wrong observations come back after restore. Each list needs its own key.

In the save-state path, each of tmpObs, changedObs and removedObs goes to ParcelCoordinator under a key equal to the list's toString(). That key is also put into outState under a fixed name ("tmpObservations", "changedObservations", "removedObservations") so init can read it back. toString() of a list describes its contents, not its identity. Two empty lists, or two lists with the same elements, give the same string, so the later putParcelList call probably replaces the earlier entry. Both bundle entries then resolve to one list.

The smallest fix is to prefix each key with the list's own name. Keys then differ even when the contents match. Init reads the key string back from the bundle rather than rebuilding it, so it should need no change, but I still need to confirm that. A test should save state with two or three empty lists and check that each restores as a separate list.